MultiTypeHolder's stream-rewinding role implements a local ValueListener interface with getState and release. It cannot be handed to code that expects Glide's own rewinder type. The holder should serve as a real Glide DataRewinder for buffered input streams. That way it works with the library's loading path, in step with the related Glide encoder work in Bridge.

Today MultiTypeHolder implements ValueListener. For the stream kind, getState casts target to RecyclableBufferedInputStream, calls reset so each caller reads from the mark, and returns the stream. release calls the stream's own release. The behaviour is right, but the contract is a home-grown interface. Glide code that expects a DataRewinder can't accept this holder. Bridge is being moved onto Glide's Encoder, ResourceEncoder and Options in the same way, so keeping a private twin here would leave the two halves out of step.

I'll swap the ValueListener import and supertype for com.bumptech.glide.load.data.DataRewinder<Any>. I'll rename getState to rewindAndGet and release to cleanup, keeping their bodies as they are. Making it generic over Any fits the holder's untyped target. The ClassCastException on a mismatched kind stays as documented. I still need to check that DataRewinder declares only these two methods, and that no other code still calls getState or release on this holder. Any other implementers of ValueListener probably need the same move. A test should check that rewindAndGet returns the same stream reset to its mark on repeated calls, and that cleanup releases it.